The SDK's device-state singleton is called DeviceManager2, and the string helper is called StringUtils2. Both sit next to the public DeviceManager, and neither name says what the class does. Anyone reading DeviceManager has to guess how the two managers differ and why there is a second string utility. I want these classes to have descriptive names that state their purpose: tracking per-device online and remote state, and general string checks. Every caller across the SDK should be updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

DeviceManager, the public entry point, leans on the state singleton in many places. The bound-device sync stores remote status with getDeviceState and putDeviceState, then calls updateBoundStates, and on error code 400011 it calls resetRemoteStates. The near and remote command paths check online status before sending. changeDeviceRemoteState and setDeviceState write into it, and getDevicesState wraps what it returns in DTDeviceState. Callback registration goes through addCallback and removeCallback. Both firmware upgrade paths and the status and bind command senders also check isRemoteOnline or isNearOnline through it. Separately, the connect and search filters use StringUtils2.isEmpty on the model string.

The problem is only the names. The "2" suffix says nothing. In the package com.bradavan.dtcloud.device, a class called DeviceManager2 reads like a newer copy of DeviceManager, when it actually owns the ConcurrentHashMap of DeviceState, the callback list and the StateCheckThread. I'll rename it to DeviceStateManager, which describes exactly that. StringUtils2 becomes StringUtils. Before I use that name I need to confirm nothing else in com.bradavan.dtcloud.util already takes it. If something does, the two would clash and the rename wouldn't compile.

I could keep the old classes as thin deprecated subclasses or delegates so outside code keeps compiling. I don't think that's worth it. DeviceManager2 has a private constructor and a static getInstance, so a subclass isn't workable, and a forwarding facade would just keep the confusing name alive. As far as I can tell, apps reach state through DeviceManager's static methods such as getDevicesState and registerDeviceStateCallback, and those signatures don't change. I'm fairly sure the singleton is internal, but I'll check the published API docs before dropping the old name without an alias.

Inside this file the work is mechanical. I swap the two imports and replace every reference. Call order, null checks and arguments all stay as they are, including the lazy creation of a DeviceState when getDeviceState returns null. setDeviceState still puts the record back and then subscribes. No logic changes alongside the rename, so any behaviour difference would show up as a bug.

The rename reaches beyond this file. The singleton's class body needs its TAG, its volatile instance field, its double-checked locking on the class object, and its own calls to setAllRemoteStateOff and resetRemoteStates updated. The file also has to be renamed to match. The imports in KeyDataHandler (onDeviceFound), DTService (fetchRemoteStates after every MQTT connection completes), DeviceInfo, ThirdLoginRequest and UserManager also change. I'll grep the whole tree for both old identifiers, including reflection strings, ProGuard keep rules and log filters keyed on the TAG. The TAG value changes from the class's simple name, so any log filtering on "DeviceManager2" will need updating.

Testing should show that nothing changed apart from the names. The build must succeed with no remaining references to either old name. A unit test can store state with changeDeviceRemoteState, read it back with getDevicesState, and check the remote state matches. It should also check that getDevicesState returns null for an unknown mac. For StringUtils.isEmpty, I'd check null and empty strings return true and a non-empty model returns false, since the search filter depends on that.